Location lookups, location suggestions and notification responses each need to come from a different place than they do now. Looking a location up by id or by coordinates should use the JSON API. Location suggestions should use the classic API's suggestions endpoint. The notification endpoints now hand back a raw response. Callers of ApiService must still get the same Location, LocationSuggestionList and NotificationResponse types through the same Call and Single shapes. Errors from location and notification calls must still reach callers with their status, headers and error body, so that existing error handling keeps working.

Right now ApiProxy forwards getLocationByCoordinates and getLocation straight to capi, which answers with Call<Location>. It forwards getLocationSuggestions to papi as a Single<LocationSuggestionList>, and the three notification calls go to capi as Call<NotificationResponse>. The service interfaces are moving. CapiService drops both location endpoints and gains locations/suggestions returning RawCapiLocationSuggestionList. Its notification methods now return RawNotificationResponse. PapiService gains two locations endpoints that return PapiLocation and loses suggestions/locations. So the proxy can no longer pass these results through unchanged. Each one needs a mapping step from the raw type to the model that ApiService promises.

The Single case is easy. I map capi.getLocationSuggestions with LocationSuggestionListMapper().mapFromRaw. The Call cases are harder, because ApiService returns Call<T> and callers may execute, enqueue, cancel or clone it. I could change the interface to return raw types and map at every call site, but that spreads the change across the app. I could also convert to Rx, but that changes the contract. Instead I'll write a small generic Call<T> that wraps a Call<R> and a RawMapper<T, R>. It delegates cancel, isExecuted, isCanceled, request and timeout to the inner call. Its clone wraps the inner clone with the same mapper. NotificationMapper can be passed to it directly. For locations I use a RawMapper lambda around LocationMapper().toLocation, since that mapper is shaped differently.

The edge cases live in the response mapping. An unsuccessful response must not be mapped. It is rebuilt with Response.error from the original error body and raw response, which keeps the status and headers. A successful response with a null body stays null rather than going through the mapper. If the mapper throws inside enqueue, the exception goes to the callback's onFailure and onResponse is never called, so the callback is not left hanging. In execute, the exception propagates to the caller like any other failure. There are two more things I need to check. First, papi.getLocation takes an If-None-Match header value, and I'm passing locationId to it, so I need to confirm that argument is what the endpoint expects. Second, a 304 is not isSuccessful, so it goes down the error branch, and that relies on errorBody being present.

Several other pieces have to change with this. CapiService loses its Location and NotificationResponse imports. PapiService needs the Header import and the PapiLocation model, which has id, localizedName, externalId, latitude, longitude and children. The radius query parameter is now named radius instead of depth. ApiProxy needs imports for the mappers, the wrapper and PapiLocation. LocationSuggestionListMapper and NotificationMapper also need to exist with matching types.

Tests should pin down the wrapper's behaviour. A successful response comes back mapped with the same raw response. A null body stays null. An error response keeps its code and error body. A mapper exception during enqueue reaches onFailure and not onResponse. Cancel and clone go to the inner call, and the clone still maps. For the proxy, a test should check that each method hits the intended service and returns the mapped model.